The tab host loses track of the tab it should return to: building the tabs overwrites the remembered tab with the first one. With no network and the personal tab remembered, choosing that tab keeps recursing until it crashes. On newer Android, Back should still ask before quitting instead of quietly moving the app to the background.

Right now the non-user branch of the setup calls setAddTab(), and the first tab's screen writes its own id into config while it is being created. Whatever tab was stored before, for example menu_4 set by the personal page or by Regist after login, is gone by the time onResume reads it. In onCheckedChanged, the menu_4 branch with no network calls itself again with config.getMenu_id(). If that stored id is menu_4 and the network is still down, it lands in the same branch and never stops. Back is not handled here, so only finish() shows the exit dialog through showDialog(0), and newer platforms may just move the task to the back without calling it.

I'll read the stored id before setAddTab() and write it back afterwards, rather than changing every tab screen so it stops recording itself. In the offline fallback, a stored menu_4 becomes menu_1, which ends the recursion. Overriding onBackPressed to call finish() sends Back through the existing confirmation. Tests should check that a stored menu_4 survives creating the host, that choosing the personal tab offline falls back to the first tab, and that Back opens the dialog.